The Huawei ID token login activity has small style warts that make it noisier to read and lint. It uses a redundant `this.` qualifier on `packageManager` and `packageName`. It copies `idToken` and `unionId` into throwaway `var`s. It ends a log call with a stray semicolon. The goal is a tidier Kotlin file that behaves exactly the same at runtime.

Right now `HwTokenLoginActivity` reads the metadata bundle through `this.packageManager` and `this.packageName`. The `this.` is redundant inside the activity. `dealWithResultOfSignIn` copies `authAccount.idToken` and `authAccount.unionId` into two mutable locals that are never reassigned, then hands them straight to `verifyIdToken`. The Kotlin linter flags `var` that could be `val`, and flags the locals as unnecessary. The "idToken parse success" `Log.i` call also ends with a semicolon, which Kotlin doesn't need.

I'm dropping the qualifier, passing the two properties directly to `verifyIdToken`, and removing the semicolon. Switching the locals to `val` would also silence the warning, but they add nothing, so inlining is cleaner. The call order stays the same. The "idToken:" log line still reads `authAccount.idToken` before verification, and `finish()` is still called right after `verifyIdToken` is started.

The null-metadata path also stays the same: the non-null `Bundle` declaration still throws and the catch still logs it, so `appId` stays null. No behaviour changes, so no new test is needed. A quick check that sign-in still logs the token and starts verification is enough. The Java `NotificationWorker` gets the same kind of cleanup by inlining its `FirebaseAnalytics` local.